If the user presses back on the coupon list before the first page of coupons arrives, the late response is still processed against a view that has been torn down. A late list should be silently dropped: no crash, no toast.

In CouponListActivity, onCouponsLoaded already null-checks mPullToRefreshView, because unbind clears the view fields. It then processes any non-null dataList, sorting it and filling the list, without checking whether layout still exists. After back, layout is null, so the late response probably fails and surfaces as an error or a toast. The second loaded callback has the same shape. Its updateList() also runs outside the dataList check, even when nothing was added.

I want to guard the data path itself rather than bail at the top of each callback. That keeps dismissDialog() and the refresh completion running, as they do now. In the first callback I add layout != null to the dataList condition. In the second I check mPullToRefreshView and move updateList() inside that branch. The comment should then speak of null checks, plural. The test should log in, resume the activity so the first page is requested, press back before the response arrives, let things settle, and assert that no toast appeared.